In the layout code of EsitoProfessionista, the local variables that hold the fees-frame height and the panel height are called nWidthAltezzaPanello and nWidthAltezzaFinestra. The names claim to hold a width, but the values are heights, and "Panello" is misspelled. Anyone reading or maintaining this sizing logic is misled. Please rename them to describe what they hold, with no change to layout behaviour.

In the congruous branch, the code computes a height from the Y of getLabelCompensiDichiarati() plus 40. It passes that value as the height argument to setSize on getframeCompensi() and as the height in setBounds for getlblFlagCongruita() at (399,450,375,h). Later in the same branch, and again in the else path, it takes the frame's Y plus its height plus 40 and passes that as the panel height to setSize(getWidth(), ...). Every one of these values is a height, yet the variables carry a "Width" prefix. The first also has "Pannello" misspelled as "Panello". The comments next to them talk about heights of 55, 545 and 625, so the names contradict both the code and its comments.

The fix is a plain rename to nAltezzaPannello and nAltezzaFinestra. Each name appears only inside its own block, and the two nAltezzaFinestra declarations sit in separate branches, so they do not collide. The arithmetic and the order matter: the frame must be resized before the panel height is read from it. All of that stays exactly as it is. Since these are locals, nothing outside this method can depend on the names.

A behavioural test would only confirm what already holds. The panel height should be frame Y plus frame height plus 40 in both branches. In the congruous case, the status label's height should equal the shrunk frame height. Compiling the file is enough to catch a missed occurrence.